In WaveTimerPanel, the field that holds the scene's unit queue is named `state`. That name suggests game state rather than the queue of current and upcoming units, so the code is harder to read. Rename it so its purpose is clear, with no change in behaviour.

The panel's constructor fetches the unit queue from `Services.currentScene.getUnitQueue()` and stores it in a private final field called `state`. `refreshRows` then reads the current unit and the upcoming ones from that field and fills the `units` list. A reader who sees `state.getCurrent()` has to look up the field's type to learn it is a `UnitQueue`. Renaming the field to `unitQueue` fixes that, because the name now matches the type and the getter it comes from.

This is a pure rename, and the field is private. The only places to update are the field declaration, the assignment in the constructor and the two reads in `refreshRows`. I should search the rest of the class for other uses of `state` and confirm none are left. No other file can reach the field, so nothing outside the class changes. Behaviour stays identical, so the existing tests should be enough and no new test is needed. If anything, the row-refresh logic should still show the current unit and then the upcoming units.